The LED detect API client is written against short, unclear names: `h_2` for the reactive stream type, `t_2`, `p_2` and `l_2` for the request annotations, and `y_2`, `b0_2` and `x_2` for the multipart pieces. It can't be read or checked against the HTTP and Rx libraries it relies on. The shared scheduler helper and the Retrofit and OkHttp setup elsewhere now use the real library types. I want this client to use them too, so it compiles with them. Fetching a session and uploading a detection image must behave exactly as they do today.

Today the service interface declares two calls. `getSession` is a GET to a caller-supplied URL with `point` and `batch_size` query values. `detect` is a multipart POST to a caller-supplied URL with `s_id`, `idx`, `mode` and `version` queries plus one file part. Both return `h_2` of `BaseResponse`. `fetchSession` pipes the call through `applySchedulers` and then `.o(...)` into `unwrapSession`. `uploadDetectImage` builds a form multipart whose only part is the JPEG bytes, named `image` with filename `idx + ".jpg"`. It extracts part 0 and sends it with version 1, then unwraps with `unwrapDetectInfo`. The logic is fine. The problem is that none of the names say what they are.

The immediate need is type agreement. `applySchedulers` in `RxSchedulers` now takes and returns `io.reactivex.Observable`, and the Retrofit factory now builds with `RxJava2CallAdapterFactory`. An interface that still returns `h_2` won't line up with either. So I'll swap the types one for one and keep every query name, every argument and the flow the same. Rewriting the upload path or merging the two calls would only add risk to something that already works. `GET`, `POST`, `Multipart`, `Url`, `Query` and `Part` replace the unclear annotations. `Observable` and `.map` replace `h_2` and `.o`. `MultipartBody.Builder().setType(MultipartBody.FORM)`, `RequestBody.create`, `MediaType.get("image/jpeg")`, `addFormDataPart` and `build().part(0)` replace the builder chain. The other edited files follow the same mapping, so this stays consistent with them.

There are edge cases to check. `RequestBody.create(byte[], MediaType)` with the bytes first matches the newer OkHttp signature. The older API takes the media type first, so I need to confirm which OkHttp version the project pulls in before relying on that order. `@Part` on a `MultipartBody.Part` must carry no name, because the part already holds its own Content-Disposition. That matches the bare `@q_2` today. `@GET` and `@POST` without a path are only valid because every call passes `@Url`, so callers must keep sending a full URL. `part(0)` is correct only because exactly one part is added.

Other code has to follow. Anything that subscribes to `fetchSession` or `uploadDetectImage` is probably still typed against `h_2`, and those callers need a look so they take `Observable`. `unwrapSession` and `unwrapDetectInfo`, which probably throw `RequestErrorException` on a failed `BaseResponse`, keep their behaviour. Only the operator that calls them changes. The `api()` factory should be checked to confirm it builds the service from the updated `RetrofitFactory`.

A test should pin the wire format against a mock server. `getSession` should send a GET to the given URL with `point` and `batch_size`. `detect` should send a POST whose query holds `s_id`, `idx`, `mode` and `version=1`. Its body should be `multipart/form-data` with one part named `image`, filename `<idx>.jpg`, content type `image/jpeg` and the exact bytes. It's also worth asserting that results arrive on the main thread and that a failed `BaseResponse` surfaces as an error through the unwrap step.